The order history screen only ever shows the first batch of ended orders. Pulling up at the bottom of the list does nothing, and the request never says which page it wants, so older orders can't be reached. Paging should work here the same way as on the current-orders list: refresh shows page one, and load-more appends the next page.

In AccHisOrderActivity, swipeToLoadLayout has only a refresh listener registered. The load-more gesture therefore never reaches the activity, even though the activity already has the scroll hook that is meant to trigger it. There is a second gap: executeTask(page, pagesize) takes a page argument, but the parameter list sent to Personal/User/get_user_order_end/ contains only uid and token. Even if load-more fired, the server would probably return the first page again and again.

The fix is small. I register the activity as the load-more listener and send page along with uid and token. I'm leaving pagesize out of the request, because the server probably uses its own default. AccountOrderActivity has the same two gaps, so it gets the same fix. A test should cover several cases. Pulling to refresh should show the first page. Reaching the bottom should append the next page exactly once. An empty history should still display correctly.